The GFDI dispatcher and its helpers use interface names that say nothing about their role. The reader's callback is `TransferListener2`, and the request-routing strategies implement `Transport2`. Readers keep confusing them with real transfer or transport types. The names should say what each contract is for, and behaviour should stay the same.

`GfdiDispatcher` implements `TransferListener2` so that `MessageReader.open` can hand it assembled messages. The dispatcher also holds an `AtomicReference<Transport2?>` that starts as a `QueuingOutgoingStrategy` and can hold a `TransactionIdOutgoingStrategy`. On send, it rejects the call once the state is ENDED. It then takes the current strategy, builds a `SendMessageTask` from `strategy.channel`, and calls `strategy.readData(task)`. Neither interface name says any of this. The reader contract becomes `MessageReaderDelegate`, which matches the reader's `delegate` field. The routing contract becomes `OutgoingStrategy`, which matches the names of both classes that implement it.

This is a pure rename. I keep the members `channel` and `readData` as they are, so there is no logic to test. The send path keeps the ENDED check and the null-strategy error. The rename has to reach the interface declarations, both strategies, `MessageReader` and its KDoc, and anything else that implements or refers to these names, which still needs a search. The other numbered names, such as `Task2` and `StatusListener13`, get the same treatment in their own places. A build plus the existing dispatcher and reader tests should be enough.